The class that drives dubbing composition is named PhoneCodeController, yet it only loads the editor's voices, composes speech and reads the user's remaining quota. The misleading name confuses anyone reading the dubbing code. It should get a name that describes its real job.

Today ComposeStateTask reads callback.manager.listener as a PhoneCodeController.HolderListener. In every branch it casts that listener to DubEditActivity and calls onRequestFinished. The same nested listener type is named in DubComposeCallback, ResponseTask, ToastTask, ResultStateTask, ComposeResultTask and HolderRunnable, and DubEditActivity implements it. The class's own comment already says it loads voices, composes speech and reads quota. Nothing in it has to do with phone codes, so the name is simply wrong. I am renaming the class to DubComposeManager and keeping the nested HolderListener interface as it is. Moving the interface into its own type would touch even more call sites and gain nothing.

Behaviour must not change. In this task each branch should keep the same null check on the listener, the same cast and the same call. The comment about the ClassCastException stays accurate. The rename has to reach every reference to PhoneCodeController. That includes the import and the field type in DubEditActivity, plus the constructor and field of DubComposeCallback. After the rename I still need to search the project for any leftover references. A build that compiles cleanly is the main check. A test that runs a compose round trip and confirms that onRequestFinished still fires would pin down that nothing else moved.